TextureHelper has a public method called reset2() that frees the current texture and bitmap but keeps the textureIds array. The name gives no hint of that, and it is easy to mix up with reset. The method should get a descriptive name.

reset2() currently calls deleteTexture() and then recycleBitmap(). Its doc comment says that, unlike reset, it keeps the textureIds array and only frees what that array holds. The loading path near the top of the class calls reset2() before decoding a new bitmap with decodeFromFile(texBmpName, memoryFactor). Nothing about "reset2" tells a reader how it differs from reset, so the fix is a plain rename to releaseAll(). The body stays the same, and so does the ordering of texture deletion before bitmap recycling. I update the internal call site and the trailing end-of-method comment to match.

Because the method is public, other classes probably call reset2(). I still need to search the project for them and update each one, or the build breaks. I don't add a deprecated alias, because the goal is to stop using the confusing name. No new behavior needs testing. It's enough that existing callers compile and that a load still frees the previous texture and bitmap first.